Meta requests set their type as bare string literals scattered across activities: "5" for the live music column, "1" for albums. Nobody reading the call can tell what the number means, and a typo would go unnoticed. The type values should be named in one shared place and used everywhere.

In LiveMusicActivity, requestNetData builds a MetaRequest with id 8 and calls setType("5"). AlbumDetailActivity and FavoriteActivity do the same with "1" for albums. These values are protocol codes that the server interprets, yet each call site hardcodes its own copy. That makes the code hard to read and easy to get wrong. I want a single definition next to the other network entities and every caller referring to it by name.

I'm putting the constants in NetConst, in the network.entity package. I'm not using an enum, because MetaRequest.setType takes a String and the values should go over the wire unchanged. The column type becomes TYPE_META_COLUMN and the album type becomes TYPE_META_ALBUM. I'll swap each literal and add the import in all three activities. The hardcoded id 8 stays as it is for now.

A check should confirm that the constants equal "5" and "1", so the requests are exactly the same as before. I also still need to search for any other setType literals that should move over.